The text dump of the screen after onboarding is wrong. It sometimes misses content that loads late on the next screen. It also lists text a user could never see, such as views clipped off screen or hidden inside their parents. The dump should match what a user actually sees once the screen has finished loading, so checks built on it can be trusted.

Right now `texts` measures and lays out the root at 480 by 800 with EXACTLY specs. Then `collect` walks the tree and adds the text of every non-empty TextView whose own visibility and whose ancestors' visibility is VISIBLE. That check only looks at visibility flags. A view that is VISIBLE but clipped by a scrolling or sized parent, or that sits completely outside the laid-out area, still gets reported. After the "立即体验" click, the code opens the next activity and waits 3000 ms before printing, which is probably too short for the content to appear.

I'll raise the wait to 5000 ms. In `collect` I'll also skip any view that fails `getGlobalVisibleRect`, so a view only counts if some part of it is visible through its ancestors. Because this makes the viewport matter, I'll raise the layout height to 1600 so a tall page is not cut short by an arbitrary 800. The test should pin down two things. The dump must include text that arrives within the longer wait. It must drop a VISIBLE TextView that is clipped out entirely by its parent.